The page renderer keeps the document author and keywords in fields and setters called `elementId`/`setElementId` and `styleName`/`setStyleName`. Those names do not say what is stored, which misleads anyone reading the PDF, RTF or image output code. The names should say plainly that these hold the document author and keywords. Behaviour must not change.

In PdfDocumentWriter the author is passed to the renderer through `setElementId`, both from `this.author` and from the "author" style property when `this.author` is null. The "keywords" style property goes through `setStyleName`. PageRenderer only keeps these values in the public fields `elementId` and `styleName`. RtfDocumentRenderer later reads `this.elementId` and passes it to `rtfWriter.setAuthor`. So the data is correct, but the names hide what it is: "element id" and "style name" suggest layout concepts, not document metadata. I am renaming the fields and setters to `author`/`setAuthor` and `keywords`/`setKeywords` rather than adding aliases, so one clear name remains.

The fields are public, so every reader has to change along with the setters. That means PdfOutputTarget, PagedImageRenderer and the RTF renderer's read of the field. There are probably other readers too, such as the PDF metadata writer, and I still need to search for them. A test should check that an author and keywords set on a document, directly or through style properties, still appear in the output metadata.